In the withdraw-failure dialog callback, the integer passed to `onAction` is called `position`, which reads like a list index. It is really an action code (1 closes, -1 dismisses and then goes on). The parameter and its comment should say "action" so the handler reads correctly.

Right now the anonymous `WithdrawFailedDialog.OnDialogActionListener` in the withdraw flow names its parameter `position`. It also has a comment saying "Position 1 only closes the dialog". Nothing here is a position, though. The value is a code the dialog reports. A value of 1 dismisses. A value of -1 dismisses and then, depending on `show_advert`, either plays an ad or opens MainActivity with index "task". Any other value is ignored. The name invites someone to treat it as an index, so I'm renaming it to `action` and updating the comment to match.

This is only a local rename inside the override. The interface signature is unchanged, the branch values 1 and -1 are unchanged, and the ignore-other-values behaviour is unchanged. I'm not touching the interface itself; whether its declared parameter name should also change is a separate look. The similar callback in the joke detail screen gets the same kind of rename (`from` to `code`). A test only needs to confirm that 1 still dismisses and -1 still dismisses and continues.